If you cancel a heart-cascade (blur) pick on the home screen and then open Photo Grid or Art Collage, the leftover blur setting is carried into the editor. Both should open plain, with no extra setting, no matter what was tapped earlier.

Right now onPhotoGridClick sets selectedView and photoStyle to 2, then opens the picker. onArtCollageClick sets photoStyle to 8 and shows the loading dialog. Neither touches extraSetting. That field lives on the activity, so a value set by an earlier tap, such as the blur that the heart cascade button probably sets, stays in place. This holds even when that pick is cancelled, and the later grid or collage launch picks it up. The fix is to set extraSetting to 0 in both handlers, next to photoStyle. I could clear it after a cancelled result instead, but that misses any other path that leaves it set. Resetting at the point each mode starts is simpler and more local. I also need to update the Javadoc on both methods, which currently say the value is left over.

The test should press heart cascade, feed back RESULT_CANCELED, then press each of grid and art collage and pick two photos. It should check that the editor intent's "ExtraSetting" is 0, that two clip stickers exist, and that a sampled pixel shows the plain red photo rather than a blurred one.